The publish-service screen has three problems. It crashes while filling in the service scope when a stored city code no longer maps to a known area. The photo grid still shows a second slot that only says "该功能正在建设中！", and deleting a photo removes the wrong entry from the selected album files. A price of zero passes validation even though the message says the price must be greater than 0元. The screen should tolerate unknown city codes, drop the unfinished slot, delete the photo actually tapped, and reject non-positive prices.

The city name is filled in two places: when existing service data is loaded from `sd.getScopeCity()`, and when a district is chosen from `dd`. In both, `areaManager.getAreaByCode(...)` is dereferenced straight away with `area.getAreaName()`. An unknown or outdated code makes `getAreaByCode` return null, and that dereference throws. I'll keep storing the code in `scopeCityCode` and fall back to an empty `scopeCity` when the area is null. Then the rest of the form still loads, and the user can pick a city again. Skipping the assignment altogether would leave a stale name from an earlier state, so an empty string is the better choice.

In the photo grid, `onItemChildClick` maps an adapter position to an index in `albumFiles` by subtracting 2. Position 0 opens the photo action sheet, and position 1 is a placeholder that only shows a toast. Photos therefore start at position 2. I'm removing the placeholder branch, so photos start at position 1 and the offset has to become `position - 1`. If only one of these changed, deleting a photo would remove its neighbour from `albumFiles`, or call `albumFiles.remove(-1)` for the first photo. This only works if the adapter no longer holds the placeholder item. I still need to check where `addPhotoAdapter` gets its initial data and where new photos are appended, so the grid layout matches the new offset. The size guard before `albumFiles.remove` stays; it now compares against `position - 1`. The preview branch that builds a list from `albumFiles` probably uses the same offset, so that needs a check too.

For the price, `JoyParamsCheck.checkNotNull(decimal, ...)` can never fail, because `new BigDecimal(...)` never returns null. As a result "0" or a negative value gets through. Checking `NumberUtils.isPositive(decimal)` matches the message "服务价格必须大于0元". The existing upper-bound check against 999 stays as it is.

Tests should cover these cases:
- Loading service data whose city code `getAreaByCode` doesn't resolve: no crash, empty city name, code kept.
- The same for the district-selection path.
- Deleting the first and the last photo: the matching file leaves `albumFiles`, and the count shown in `photoNumText` drops by one.
- Prices of 0, a negative value, 0.01 and 999: the first two are rejected with the "greater than 0" message, the last two are accepted.